The lip-movement liveness screen has several state bugs that make retries unreliable. After a failed or reset attempt the screen can still think it is recording, and the test text can report the wrong lip count. The metering/focus settings never reach the camera. The hint text below the preview is placed using the wrong coordinate. If the face SDK fails on its first init, a retry can succeed without being recorded, or can crash. The lip thread may not restart on resume, and tearing down can race with lip detection. Retries and teardown should behave cleanly.

The fragment tracks its state with several flags: detecting, recognizing, recording and sdkInitialized, plus lipRunning for the background lip thread. Two reset paths exist. One removes the finish message, clears bitmaps and stops AudioRecorder2. The other puts the screen back into face mode. Both clear detecting, but neither clears recording. Since the audio recorder has been stopped, a true recording flag no longer matches reality, and the next attempt can behave as if it is mid-recording. I'll set recording = false in both places, next to the other resets.

In the camera setup, params gets its metering areas, but camera.setParameters(params) is never called, so the metering changes do nothing. Calling it at the end of that block applies them. It is already inside the try/catch, so a device that rejects the parameters only logs the failure. In the camera-open error path the camera is released but the field keeps pointing at the released object. Later calls such as releaseCamera could then touch a released Camera. Setting it to null fixes that.

initFaceSdk has a retry in its catch block, but the retry is unguarded and never sets sdkInitialized. That means a successful second attempt still leaves lip detection disabled, since the lip loop checks sdkInitialized. A second failure throws out of the catch and can crash the screen. I'll wrap the retry in its own try, set sdkInitialized = true on success, and swallow a second failure, matching the first handler. The doc comment should then say sdkInitialized is set when any attempt succeeds, not only the first.

The layout code that places topLipLayout builds its top margin from overLocation[0], which is the x coordinate. The log line right above it prints overLocation[1] as "y". The margin needs the y coordinate.

The face-mode reset has an ordering issue. The comment says the timer text must report the lipCount of the attempt that just ended, and that stays true. But shuffleDigits runs before the text is built. Shuffling is presumably meant to set up the next attempt, so I'll move it after timerView.setText. That way the message is formed from the finished attempt's state first, while lipCount is still zeroed after both. Whether the shuffle touches state that the text reads is worth checking in shuffleDigits itself.

Concurrency is the last issue. The lip thread checks faceAr for null and then calls faceAr.lipDetect, while onDestroy calls releaseSdk on the main thread. Between the check and the call, the SDK can be released. I'll guard both the check-and-detect and releaseSdk with frameLock, so that release waits for any in-flight lipDetect and the thread returns early afterwards. I need to confirm that frameLock is not held elsewhere in a way that could deadlock with the main thread, and that releaseSdk nulls faceAr. Separately, the start path only spawns the detect thread when it is missing. If that thread already exists but the lip thread has stopped, nothing restarts it. When lipRunning is false and the SDK is ready, I'll call startLipThread.

Tests should cover these points. After either reset, recording must be false. A first init failure followed by a successful retry must leave sdkInitialized true, and a double failure must not throw. The timer text must show the previous lipCount. After a camera-open failure, camera must be null. Destroying the fragment during active lip detection must not crash.